The growth history screen does not show the baby's logged measurements. Its query's variables are probably never picked up by the AppSync client, so the baby/date input is likely not sent. The history charts should show what was logged.

Inside GetGrowthHistoryQuery, the Variables class stores "input" in valueMap, even when it is null. It exposes the map and the input marshaller only through methods named b() and a(). The AppSync/Apollo client most likely reads operation variables through valueMap() and marshaller() on the Variables base type. If so, methods with unclear short names either do not override those, or give the client nothing it calls. I still need to check the base type's exact signatures. The fix is to rename them to valueMap() and marshaller() and keep their bodies as they are. The comment about the "input" key should be updated to match.

The inner comment about writing null "instead of calling a()" refers to the input object's own marshaller, not this class. I am leaving it, and the null branch, unchanged. I should search for other callers of b() or a() on this Variables type and check whether sibling query classes have the same naming. A test should load growth history for a baby, confirm that the query is sent with the input, and check that the chart shows the logged points.